An enchanting session should begin only from one of the plugin's own custom enchant books. Right now, right-clicking a plain vanilla enchanted book may treat it as a custom enchant, and a later click on a gear item could then apply it. A plain book should do nothing.

The existing tests in this class drive the custom flow through right-clicks. A right-click on a book slot opens a session, and a right-click on an item slot applies the enchant, with the returned message list showing what happened. What they do not cover is a book of Material.ENCHANTED_BOOK that carries none of the plugin's own markers. If the listener decides a click is a book click by the material alone, an ordinary book could start a session, and the next click on a sword would try to enchant it. The interaction handler probably needs a look to make sure it asks for the custom marker and does not rely on the material.

The test I want is small. A player who is not a special case holds a bare enchanted book in slot 3 and a diamond sword in slot 7. Right-clicking 3 and then 7 should each give an empty message list. This covers both halves: no session opens, and no enchant reaches the sword afterwards.